The web-from-app screen's dependency provider no longer builds against the rest of the SDK. The dependencies contract it implements now exposes its members as getter functions, not properties. The web-from-app account store class has been renamed. The challenge verifier and login flow constructors also use new parameter names. The provider needs to satisfy the current contract and compile again, with no change in behaviour. That includes what is resolved once and what is built fresh on each call, and the failure when the launching link carries no challenge.

Today SeamlessFormDependencies overrides a set of Kotlin properties: eventPublisher, seamlessUseCase, localAccountStore, logger, loginFlow, identityTokenRepository, authUseCase and dataRepository. Most of these are getter-backed, so each read resolves again from the ServiceLocator or the activity. Two are initialised at construction, seamlessUseCase and identityTokenRepository, and the comments document that difference. The SsoDependencies contract now declares accessor functions instead, so these property overrides have nothing to override. The activity has also changed. It exposes identityTokenRepository as a Lazy, hands out its router as SsoDependencies through getRouter(), and uses the renamed constructor arguments for ChallengeVerifier: challengeApi and deviceIdUseCase.

I'll turn each property into the matching override fun. The members that resolve on every read simply become function bodies. For the two that are captured at construction, I don't want to fold the ServiceLocator or activity lookup into the function body, because that would quietly change "resolved once" into "resolved per call". Instead I keep a private val holding the instance and have getSeamlessUseCase() and getIdentityTokenRepository() return it. The existing comments then still hold. getLocalAccountStore() still builds a new store on every call, and getLoginFlow() still builds a new flow on every call. getLogger() returns SSOLogger?, which I take to be what the contract now declares, probably so that a missing logger is allowed. I should check that against the interface.

The account store class in the webfromapp usecases package is now called LocalAccountStore. That collides with the LocalAccountStore type the override is declared to return. Rather than fully qualifying one of them at each use, I import the class under the alias WebFromAppAccountStore. The body then reads as before and the return type stays unambiguous.

The login flow construction has to follow the new parameter names. ChallengeVerifier now takes challengeApi and deviceIdUseCase. ChallengeLoginFlow now takes executor, selectAccountUseCase and challengeId, and it implements LoginFlow2, which matches the declared return type. ChallengeLoginFlow is now internal. That is fine here, since this provider is internal too. eventPublisher on the activity is also internal, and this class can still reach it for the same reason. The edge case I must preserve is a launching intent whose data URI lacks the challenge query parameter, or has no URI at all. In that case getLoginFlow() must still throw IllegalArgumentException with "Required value was null.", and only when the flow is requested, not at construction.

Tests should pin down four things. getSeamlessUseCase() and getIdentityTokenRepository() return the same instance across calls. getLocalAccountStore() returns a distinct instance per call. getLoginFlow() throws IllegalArgumentException when the intent has no challenge parameter, and returns a ChallengeLoginFlow when it has one. Every other caller of SsoDependencies probably needs a look too, because any code still reading these as properties from Kotlin must now call the functions.